The startup task factories such as ProvideInitTaskFactory are built on unclear single-letter types and methods (ddg, die, ddi.a, c()). They cannot be read at a glance and do not line up with the standard Dagger factory and javax.inject provider contracts. I want every startup factory expressed in those standard terms, with each one still supplying the same task as before.

Right now ProvideInitTaskFactory implements ddg<UseCase<Void>> and holds a die<InitTask>. In c() it pulls an InitTask from that provider, passes it to module.provideInitTask, and runs the result through ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". In context these clearly behave as a factory, a provider and a non-null check, but the names hide that. I'll switch the class to dagger.internal.Factory, the field and the constructor and create parameters to javax.inject.Provider, and the check to Preconditions.checkNotNull, keeping the message as it is. The entry point becomes get(), the name those interfaces use. A thin wrapper that kept c() would only leave two names for the same thing.

The other StartUpModule factories need the same edit, done together so their types stay consistent. That covers setup, welcome, feature, languages and countries. Anything that still calls c() or refers to ddg or die probably needs updating too, and I'll search the project for those. Languages and countries share the type UseCase<List<Language>>, so I have to keep each one on its own source provider. A test should check that get() returns the module's task built from a freshly provided source each call, and that a null from the module throws with that message.